The FAT12 cluster chain code hides failures and gets unaligned access wrong. If the FAT chain loops, points outside the FAT, or a device read fails, the error is only printed. The chain object is still built, possibly with no chain. Reads and writes that fail look as if they worked.

Reads and writes that start partway into a cluster also land on the wrong bytes. A partial write can wipe the rest of its cluster.

Errors should reach the caller as IOExceptions. Unaligned reads and writes should touch exactly the bytes asked for, so files on the handset are neither misread nor corrupted.

Today `Fat12ClusterChain`'s constructor wraps `fat.getChain(startCluster)` and the cluster-size check in a try block, and its catch only calls `printStackTrace`. So when `getChain` rejects a looping or out-of-range chain, the caller still gets an object whose `chain` may be null, and the failure shows up later as something unrelated. `read` and `write` swallow IOExceptions the same way, so a failed command status from the device disappears. I want the constructor, `read` and `write` to declare `throws IOException` and let the exception through. The catch blocks can simply rethrow; they are redundant, but it keeps the edit small.

The second problem is offsets that are not cluster-aligned. `read` computes `index = offset / clusterSize` and then loops over whole clusters. Because the device reads whole blocks, the offset within the first cluster is probably lost, and the copy starts at the cluster's first byte.

`write` already treats a partial first cluster on its own. It limits `dest` to the bytes left in that cluster, but then writes those bytes at the cluster's start offset, not at `offInCluster`. Since the device writes whole blocks, that write either puts the data in the wrong place or overwrites the rest of the cluster.

I could pass a byte offset down to the device instead. The block device works in blocks, though, so the honest fix stays in this class. For a partial first cluster I read the whole cluster into a scratch buffer of `clusterSize` bytes. For a read, I set the scratch buffer's limit to `offInCluster + toBeRead` and its position to `offInCluster`, then copy it into `dest`. For a write, I position the scratch buffer at `offInCluster`, put the limited `dest` into it, clear it, and write the whole cluster back. This mirrors the structure `write` already has, so both loops then start on a cluster boundary.

There are a few edge cases. When `len` is smaller than the rest of the first cluster, `Math.min` caps the copy, `len` drops to zero, and the main loop does not run. An aligned offset skips the new branch entirely. The extra read for a write costs one cluster read per unaligned call, which is acceptable.

Making these methods throw a checked exception means every caller of the constructor, `read` and `write` still needs a look. They have to handle the exception or declare it. The async task that reads buffers probably needs to return null on failure rather than fall through to its normal result. Separately, the FAT end-of-chain constant moves to 0xFF8, so every end marker from 0xFF8 to 0xFFF ends a chain.

Tests should pin these points down:
- A chain ending in 0xFF8 yields clusters 2, 3, 4.
- Building the chain when cluster 4 points back to 2 fails with "loops back to cluster 2".
- Building the chain when cluster 4 points to 0x700 fails with "cluster 1792 is outside the FAT".
- Reading a file whose chain runs past the last block surfaces the device's "status 1" error.
- An unaligned write followed by a read should round-trip, with the neighbouring bytes in the cluster unchanged.